The accounts list widget is out of step with the other list widgets. It still builds on an older list base and takes its item wrapper from an unrelated narcotics results screen. It has its own decoration class, and it calls adapter and RecyclerView methods whose short names make the code hard to read or check. The category list and my-requests list widgets are moving to a shared list widget base, a shared list decoration and the digital list item delegate. Accounts should use the same pieces, with single selection, default selection, click callbacks and list submission behaving exactly as they do now.

Today AccountsWidget overrides `layoutId` as a `val` and `recyclerView` as a property with a getter over `binding.recyclerView`. Its `initAdapter` click handler clears the previously selected item, marks the clicked one and refreshes both rows through `adapter.h`. It then calls `itemClickCallback`. The default selection is wrapped in `ItemCallbackWrapper`, and `AccountsItemDecoration` is attached through `recyclerView.h`. Submitting a list copies it into `items` and calls `adapter.q` and `adapter.g`. The short names are unclear, but they match the standard RecyclerView calls: notifyItemChanged, addItemDecoration, submitList and notifyDataSetChanged. I'm writing those out.

The shared base is a Java class that exposes `getLayoutId()` and `getRecyclerView()` as methods, not abstract properties. A Kotlin property can't override them, so I need `override fun` for both. Both methods also have defaults: the layout id falls back to the load-more layout, and `getRecyclerView` casts the binding to `WidgetLoadMoreBinding`. If accounts skipped either override, it would inflate the wrong layout or fail on that cast. Its binding type therefore becomes `WidgetAccountsBindingImpl`. The base constructor inflates and then calls `initView` during construction, so both overrides have to work before any subclass state exists. A constant layout id and the binding's RecyclerView should be fine, but I'll confirm how the subclass reaches `binding`. I'm leaving the decoration in `initAdapter` rather than moving it to `initDecoration`, so the setup order stays as it is. Category and my-requests get the same treatment in parallel.

The swap to `DigitalListItemDelegate` and `ListItemDecoration` assumes they take the same arguments (the default selection and the context); that still needs a look. A test should check three things. Clicking a row moves the `selected` flag and refreshes both the old and new rows. The callback gets the model and its position. After a submit, `items` holds a new list but shares the caller's `AccountItem` objects. The widget should also inflate `widget_accounts` and return its own RecyclerView.